The developer screen's switch for listing the server's test tasks should be owned by the painting task list, the screen it affects, rather than the main screen. Turning it on or off should still be saved, so testers can see test tasks there.

Today the `switchTestList` listener in `DeveloperActivity` calls `MainActivity.setShowTestList(isChecked)`. The test list is really a matter for the painting task list, so I want `PaintingTaskListActivity` to own the setter. I'll put a static function in its companion that writes the boolean under "prefShowTestList" through `PrefUtils`. A companion has no activity instance, so I take the context from `AppContextHolder.getContext()`. I keep the single-Boolean signature and mark it `@JvmStatic`. That way the developer screen only changes which class it calls, and Java callers need no `Companion` qualifier. I prefer this over making callers pass a context.

The key string has to match whatever reads it. Nearby, the developer screen reads other flags through `PreferenceUtils`, while this writes through `PrefUtils`. I still need to check that the reader of "prefShowTestList" uses the same store. A test should pin down that toggling the switch stores true and false under that key, and that the task list's reader sees the new value.